For type 0, ReplyLoadLambda calls coinRepository.execute on the item. That entry point does not match what this path is meant to do, which is to post the item through the coin repository. The type 0 branch should submit the item as a request, so reply loading behaves as intended and the class's own description is accurate.

ReplyLoadLambda switches on type. For case 0 it returns viewModel.coinRepository.execute(item). Every other type pulls the commentId from the item and goes through reportRepository. A null commentId becomes an empty string, and userId passes through unchanged. The fault is only in case 0. execute is the wrong entry point for posting an item. The repository's submitRequest is the call that posts it, so I switch case 0 to return coinRepository.submitRequest(item) with the same argument. I leave the default branch alone. I also rewrite the class comment: type 0 posts through the coin repository, and any other type deletes through reportRepository.

I still need to confirm two things. First, that submitRequest takes the item type and returns something that fits what this NoArgFunction is expected to return. Second, whether execute has any other callers, since they may also need to move. A test should check that type 0 calls submitRequest with the exact item and never calls execute, and that a non-zero type still reaches reportRepository with an empty string when commentId is null.